ViewModelComponentBase lists its parent interfaces under unclear names, such as managers.a_2.a_3, b_2.d_2, ViewModelInjector and ComponentOwner. The activity bases now use Hilt's named manager types. This component should declare the matching Hilt contracts, so activity component creation and retained-lifecycle lookup resolve against it.

Today ViewModelComponentBase is an empty abstract class. It only bundles four interfaces: app.inject.ViewModelInjector, app.hilt.ComponentOwner, and two nested types with unclear names under dagger.hilt.android.internal.managers. The activity bases such as Hilt_HubActivity are moving to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. With that move, the retained component they reach has to satisfy the matching Hilt contracts. So I make the class implement ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It also gets the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent.

I only rename the supertypes and keep the body empty, so no behaviour moves into this class. The Javadoc still says "view-model-level". That wording probably deserves a look, since the class is now an activity-retained component. I still need to check whether anything else casts to ViewModelInjector, ComponentOwner or the old nested types, because those casts would break. A build plus a test should confirm one thing: an activity's component manager can create its component, and that creation goes through this builder entry point without a cast failure.